CounterReceiver's fields and constructor use the unclear types yj3 and gn3, and the code calls unclear members on them. It should use the standard Kotlin and coroutines types it really works with, so readers can see that each broadcast bumps a counter and pushes the new count into a callback-flow channel.

Right now CounterReceiver holds a listener of type yj3 and a counter of type gn3. On every broadcast it increments counter.h and passes the new value to listener.n. The names say nothing, but the use is clear enough. The counter is a mutable int box shared with whoever builds the receiver, which is what Ref.IntRef is. The listener is probably the ProducerScope of a callbackFlow, with n being a send. So I'm retyping the fields and constructor to Ref.IntRef and ProducerScope, and reading and writing element.

I won't call trySend straight from Java, because its compiled name is mangled. Instead I go through the small Kotlin trySend helper, which takes a SendChannel and drops the result. Whoever builds the receiver probably has to change to pass these types, and I still need to look at that. A test should confirm that two broadcasts emit 1 and then 2.